The ranking screens, along with other skin-aware screens, apply themed colours through `skin.support.a_2`, a helper whose methods are single letters (`d`, `h`, `b`, `c`). Nobody can tell from a call site what it does. Callers should use a clearly named skin colour API, with the on-screen colours unchanged, so this code can be read and maintained.

In this history-rank activity, `a_2.d(view, colorRes)` sets the title bar's `bgLayout` background to `R.color.color_background`. `a_2.h(textView, colorRes)` colours each tab's text, using `base_theme_color` when the tab is active and `color_skin_363636` otherwise. The other call sites follow the same pattern: `b` returns a colour and `c` returns a drawable. Because the names say nothing, each caller needs a comment or a trip into the helper to be understood. I'm routing every call through `com.solrino.skin.ColorUtils`, whose `setBackgroundColor`, `setTextColor`, `getColor` and `getDrawable` say what they do. I'm not renaming inside `a_2` itself, because the import would still point at an unclear package.

The work is a one-for-one substitution: same arguments, same order, the same active/inactive ternary, and `textView.setSelected` is left alone. Other activities and fragments get the same swap, and any remaining `a_2` users probably need a look too. `ColorUtils` has to keep skin-change tracking, so that switching skins still recolours these views. A test should pin down that, after a skin switch, the title bar background and the active and inactive tab text colours still follow the current skin.